The discover screen has three visible bugs. When the first page of replies comes back empty, the wrong list is hidden, so an empty reply area stays on screen. Every avatar marker on the map has a red debug string, "测试名字显示", drawn over it. A failed location fix is treated as a success, so the city label and current location get filled from an invalid result. The reply area should collapse when there are no replies, marker heads should show only the avatar, and failed location results should be ignored.

Three separate defects sit in MyDiscoverFragment. In the reply-loading callback, the branch for no data when `replypagesize == 0` sets `mRecycleview` to GONE. That branch is about replies, so the view it should hide is `mReplyListView`. Hiding `mRecycleview` probably collapses an unrelated list while the empty reply list stays visible. I'll switch the target. I still need to check that `mReplyListView` is the view that reply adapter fills, and that some other path makes it visible again when replies do arrive.

`getViewBitmap` copies the view's drawing cache into a bitmap and restores the cache flags. After that it opens a Canvas on the bitmap and draws the hard-coded test string in red, with `setTextSize(2131165289)`. That number looks like a resource id passed as a pixel size, which is nonsense. This is leftover debug drawing, and it lands on every marker head built in the Glide `onResourceReady` callback. I'll delete the canvas block outright instead of fixing the text size, because nothing should be written on the avatar. The comment in the Glide callback also claims the bitmap gets drawn over, so I'll reword it to match. Afterwards the Canvas and TextPaint imports may be unused and should be checked.

In `onLocationChanged`, AMap can deliver a non-null `AMapLocation` that carries a non-zero error code. The current null check lets that through, so `currentLocation` and `cityTv` are filled from a failed fix. I'll also require `getErrorCode() == 0`. `stopLocation()` still runs first, so a failed fix stops updates without a retry; that needs a follow-up look. Tests should pin down three things: an empty first reply page hides `mReplyListView`, marker bitmaps carry no overlay text, and a location with a non-zero error code leaves `currentLocation` and the city label unchanged.